The session class keeps a field called userName, but its constructor and factory methods (openFileWithPath, openStream, openAndLog, openWithMode) take that value in a parameter called documentName. A comment in the constructor refers to documentName and a getDocumentName accessor. Several facade and service classes also describe the value they capture as the "document name." This misleads callers into passing a document or file name where the user's name is expected. The name should read as a user name everywhere the value is accepted or described. Behaviour must stay exactly as it is.

Today DocumentSession's constructor takes a String it calls documentName. It validates it with Validate.notNull and stores it into the final field userName. The static openers thread the same value through under the documentName label: openFileWithPath passes it to openStream, openAndLog passes it to openWithMode, and both openStream and openWithMode hand it to the constructor. So the stored value is treated as a user name, but every entry point advertises it as a document name. The constructor comment also says facades like ScheduleActions and TransactionActions read getDocumentName, which doesn't match the userName field. I need to confirm the accessor's actual name in the class, and the comment should name it as getUserName.

The fix is a pure rename of the parameter in the constructor and all four factory methods, plus correcting that comment. The other route would be renaming the field back to documentName, but that gets the meaning backwards, since the value labels changes with who made them. Java parameter names aren't part of the call contract, so callers compile unchanged. Nothing changes at runtime: the same null check stays, userName and state are still assigned before the facades are constructed, and the comment about ordering keeps its point.

Facade Javadocs need the same wording fix, because they also say "document name": BatchFacade, AccountService, LabelFacade, ContextHolder and EntryFacade. I should still search the project for remaining documentName or getDocumentName references, probably in callers and other facades. No new test is really needed. An existing one that opens a session with a known user name and checks that the captured name reaches a facade's tagged change would show the rename altered nothing. A null name should still fail in the constructor.